The dimmer interface classes identify bus commands by bare byte literals such as 0x14 for "dimmer set" and a cast (byte) 0x88 for the ballast error report. Sibling interfaces write the same codes differently (for example -120 and 20 in decimal), which makes it hard to see that they handle the same commands and easy to mistype one. I want these command codes referred to by name across the dimmer interfaces, with the bytes sent and matched on the bus left exactly as they are.

In TDS13620, programming ends by sending 0x14 with info 0x00 to trigger a dimmer set. `updateDaliDimmers` sends the same message after it clears each dimmer's error and sets `Fnc` to `Dimmer.LEVEL`. `processInput` switches on `m.command` with `(byte) 0x88` for the DALI error report, `0x04` for a full resend, and `0x14` for incoming dimmer state. TDS13621 and `DimmerInterfaceBase` use the same codes, but the error report appears as `-120` in TDS13621, so only a reader who works out that `(byte) 0x88` is -120 knows they are the same command. I am moving these onto the named byte constants in the shared bus command holder that `Interface` and the other dimmer classes also use, so one definition covers every class. Each constant has to be a compile-time `byte` constant. Otherwise it cannot serve as a `case` label in a switch on a `byte`, and the negative value for 0x88 has to come out identical to the old cast.

The scope here is only the error report and dimmer set codes. The 0x0b programming messages, the 0x86 DALI interpreter message, and the 0x04 case stay as literals in this file for now. That is a possible follow-up, even though the base class already names 0x0b. A test should confirm that the wire bytes do not change. `processInput` with command 0x14 and two data bytes should still update the dimmer and return true, 0x88 should still reach `processDaliErrorReport`, and programming should still end with a 0x14/0x00 message.